Provider has six static factories (get, create, createProvider, getInstance, getLazy, getProvider) that all build the same Provider(id, scope). Call sites pick among them at random, which makes lookups harder to read and search. There should be one way to obtain a Provider.

Right now Provider exposes get(int, Object), create, createProvider, getInstance, getLazy and getProvider. Each one just returns new Provider(id, scope), so the names suggest differences, such as laziness, that do not exist. The slot-based get(slot, id, scope) forwards to ServiceLocator.getService, and that name is probably being unified on ServiceLocator too. I'll keep get(int, Object) because it is the shortest name and already matches the slot overload, and drop the other five. I'd rather remove them than deprecate them, so no caller keeps using a misleading name like getLazy. The slot overload will call ServiceLocator.getInstance, since the lookup is being consolidated there.

Every caller of the removed names needs updating. The GroupSetStoriesComponent and GroupMallPriceAndLegalInfoComponent callers use getProvider, and MemberListAdminComponent uses createProvider. Other callers probably still need a search. A test should check that Provider.get(id, scope) still builds a Provider with the given id and scope. It should also check that the slot overload returns the same instance ServiceLocator returns for that slot.